In the collection detail screen, several local names and parameters are misleading. The list of the user's own collections is named as if it meant "minimum". The string passed to the cancel-collection routine has a meaningless name. The argument passed to the move routine is named like a single bookmark id, when it actually carries the comma-joined collection ids. Readers misread what these values hold, and that invites mistakes when someone edits the cancel and move flows. The names should say what the values really are. Behaviour must not change.

Today the filter branch for case 1 keeps the entries whose `getType()` equals 0 and stores them in `minModelList`. That reads like "minimum", but the list is really the "mine" subset. `cancelCollect(String str)` hands its argument straight to `CollectionManager.deleteCollection`, and nothing in the name says what the string holds. The worst one is `collectMoveDialog(String bookMarkId)`. Its value is the second argument to `CollectionManager.collectionMove`, and the nearby comment says the first argument is the target folder id and the second is the comma-joined collection ids. So the parameter's name points at the wrong concept, and it sits right next to `bookmarkModel.getId()`, which really is a bookmark or folder id.

I'll rename purely. The local becomes `mineModelList`. Both string parameters become `ids`, because both routines take the same comma-joined id string. I'm leaving the signatures, types and call sites alone, since Java callers pass arguments by position. Both methods are private, so nothing outside this class is affected. The anonymous inner classes capture these parameters, so the new names have to replace every use inside the `ThreadTaskObject` bodies. They still need to be effectively final, and they are, because nothing reassigns them. I'll check that no other local in those scopes is already called `ids` or `mineModelList`, so nothing gets shadowed.

No logic changes, so there is no new behaviour to test. A compile check confirms nothing is left referring to the old names. An existing run through filtering, cancelling and moving should behave exactly as it did before.